The operator's vehicle screen, which is found by serial number, cannot yet act as the target of the QR/serial scanner. An operator who scans or types a new serial number on the scanner gets nothing back on this screen. The wanted outcome: the entered serial number becomes the screen's new serial number and the scanner closes. When a scan fails, the scanner shows the matching info, notice or warning dialog. All of this should happen on the main thread, so operators can change a vehicle's serial without leaving the flow.

Right now OperatorVehicleViewModel only holds state. It is wired with the serial repository and the API holder, and it updates itself through setState, as onVehicleSelected does with OperatorVehicleUiState.copy. It does not implement the scanner's callback contract, so a QrCodeScannerViewModel has nowhere to deliver a result when this screen opens it. The fix is to have the view model implement ScannerCallbacks and answer its four suspend entry points: submitSerialNumber, handleScanResult, handleScanError and handleScanCount.

Each entry point should hop to Main before touching UI state, because the scanner may call back from a background dispatcher. The call that switches context here is written as hg.B_2.G(mg.n_2.a, …, continuation). The name is unclear, but it is the form I treat as running a block on Main. submitSerialNumber should run a block that closes the scanner and stores the serial as newSerialNumber. The other three should only open a dialog on the scanner itself: info, notice and warning. This screen has no special handling for those failures, so sending them to the scanner's own dialogs beats adding state here. The blocks CloseAndSetName, ShowInfoDialog, ShowNoticeDialog and ShowWarningDialog still need a look. If they don't exist yet, they have to be written with the constructor shapes I call.

A test should drive the real path. It should give the global view model a nav controller and put "sn0102" on a scanner. Then it invokes KeyedStringDispatch from an IO coroutine and waits on Main until newSerialNumber equals "SN0102". The upper-casing probably happens in the scanner or the dispatch, and the test pins it down either way.